The widget that shows a plain message in place of a feature panel sits loose in the common package, apart from the other shared widgets. It should live with them so shared UI pieces are found in one place. Every screen that shows such a message must keep showing the same text.

Right now each feature composite, such as PermSetAssignerComposite, builds a MessageLabel from the common package when it can't show its real content. It passes the parent and the message text, then returns early so the rest of the UI is never built. The class sits outside the widgets package, unlike SubscribedComposite, TabFolderPanel and Toolbar. So I'll move it there as MessagePanel, and point every caller at the new type in the same pass. A forwarding alias at the old location would only leave two names for one thing.

The new class has to offer both constructor forms in use: parent plus message, and parent alone followed by setMessage, as DataPreviewPanel's showLoadingMessage uses. The loadingMessage field's declared type probably needs updating too. I also want to check for any other caller before I delete the old class. A test should show that the same message text appears under the given parent for both constructor forms.